The streaming test coroutine's third parameter is named `intervalSeconds`, but it carries the bottleneck throughput in bits per second. Its name should state what it holds, in line with the code it feeds, so nobody mistakes it for a time interval or a different unit.

Right now `streamingTestCoroutine` takes a `Double` named `intervalSeconds` and hands it straight to `monitor.streamingHelper.streamTest` alongside the network and a sample callback. Downstream, the value seems to end up as the bottleneck figure that `PingServers` compares against `2.5E7` and stores in each `StreamingTestResult`. That comparison only makes sense for a throughput in bits per second. `PingServers` itself calls it `bottleneckMbps`, which is also wrong for that threshold. So the value is correct, but its name describes a different quantity in each place.

I'm renaming the parameter to `bottleneckBitsPerSecond` here and in `PingServers`. I'm not converting the value to seconds or Mbps, because the consumers already treat it as bits per second and any conversion would change behaviour. The sample collection and the progress reporting stay exactly as they are. I still need to check that the `streamTest` parameter name and every caller of this coroutine agree with the new name. A test should pin down that the value given here reaches the result unchanged and that the 2.5E7 threshold still decides the streaming-capable flag.